A GrowableList does not keep its contents through Java serialization. After a list is serialized and read back, its elements are lost. Round-tripping a list through object streams should give back an equal list with the same elements in the same order.

The list stores its items in an `elements` array with a separate `size` count, and `removeRange` shows that slots past `size` are nulled out. The field is probably declared transient, so default serialization writes `size` but not the backing array. A deserialized list then reports a size but has no usable storage. I need to confirm the field really is transient. If it is not, writing the elements myself would duplicate them in the stream.

I'll keep default serialization for the non-transient state and add private `writeObject` and `readObject` hooks. After `defaultWriteObject`, the writer emits only the first `size` slots, which leaves out spare capacity and trailing nulls. The reader calls `defaultReadObject`, allocates an array of exactly `size`, and reads the elements back into it. Null elements inside the live range should pass through unchanged. An empty list gives a zero-length array, so I should check that the growth logic copes with zero capacity. A test should round-trip a populated list, an empty list, a list containing nulls, and a list after `removeRange`, then check equality and that the result still accepts adds.